The call-routing manager no longer lines up with the client classes it serves. It still refers to older types for the client, its key, the availability helper, the environment check and the root configuration, so it does not build against the client base class that now routes calls and registrations through it. Callers also have no way to ask which of a set of APIs can connect, even though the manager already handles that request internally. And marking the manager as not suspended has no effect. I want the manager to build against the current types, offer a public availability query, and honour the suspended flag it is given.

The manager keys its handlers by an API key type and builds them from a client instance type that no longer match what the client base class passes in. That class now keeps an ApiKeyInfo, takes its registry from ApiManager.getInstance, reads its id from nextClientId, registers through registerApi and runs calls through enqueueCall with a CallAdapter and TaskSource. So the manager's signatures and locals must use ApiClient and ApiKeyInfo throughout: getOrCreateClientHandler, addTelemetryListener, registerApi, enqueueCall, getClientHandler, unavailableStatus, and the loops over signInKeys in message 10 and over clientMap.keySet() where message 12 is rescheduled. The accessors change too. The key comes from getApiKey, the key's name from getApiName, error resolution goes through notifyResolution, and a connected client's detail for an availability answer comes from getAppPackage. I import these from package o.

The surrounding types change in the same way. The availability dependency becomes AvailabilityHelper, including the instance passed into the constructor from getInstance and the getAvailability accessor. The restricted-environment check moves to AppEnvironment.isRestricted. The handler becomes a SupervisorHandler on the same looper. The telemetry gate reads a RootConfiguration from RootConfigurationManager. Its logic stays the same: it returns false when suspended or when a config exists and reports itself disabled. trackedKeys and signInKeys become android.util.ArraySet. They are still guarded by LOCK in addKeyTracker and removeKeyTracker. ArraySet from android.util needs API 23, so I should check the minimum SDK.

Case 2 in handleMessage already answers an AvailabilityRequest. An unknown key gets ConnectionResult(13), a connected handler gets SUCCESS, a handler with a recorded failure reports it, and any other handler holds the request and connects. Probably nothing public ever sends message 2, so callers cannot reach it. I add a small public method that wraps the given keys in an AvailabilityRequest, posts message 2, and returns the request's task. That mirrors how registerApi posts message 7, and it keeps all map access on the handler thread instead of reading clientMap from the caller. One detail needs checking. The case casts request.getKeys() to a Set, while the new entry point accepts an Iterable. AvailabilityRequest's constructor therefore has to copy the keys into a Set, or the cast fails at runtime for callers passing a list.

markSuspended takes a boolean but always assigns true. Once suspended, the manager can never be resumed, so the telemetry gate stays closed for good. The fix is to assign the parameter. I should check every caller of markSuspended to confirm that none relies on the old behaviour, for example by passing false and expecting suspension anyway.

Outside this file, anything else that constructed the manager or handlers with the old types needs the same renames. That includes ApiClientHandler, CallRequest.api, ConnectionQuery.getKey, TelemetryCallback.create and AvailabilityRequest.setResult. The client builders, like the ad-selection futures builder, are moving to Api.ClientBuilder and AvailabilityHelper.GMS_VERSION in the same effort. The CompactSet, CallbackHandler, DeviceInfo and TelemetryConfigStore uses should all be gone afterwards.

Tests should pin down several behaviours. A query for a key with no handler completes with error code 13. A connected handler answers SUCCESS with its package detail. A query built from a non-Set iterable still resolves. markSuspended(manager, false) after true reopens the telemetry gate, and true closes it. A client built through the base class registers under its ApiKeyInfo, so getClientHandler finds it after message 7 runs.